ResourceWorkDistributor still calls the calendar's old work-span method when it works out a task's effective duration and an assignment's work rate. The calendar API now offers that operation under another name, so this class is out of step. It should use the current calendar API and keep producing the same results.

Two places in ResourceWorkDistributor ask a calendar for the working time between two dates. getEffectiveDuration uses the task's effective calendar over the task start and finish. The per-assignment rate uses the assignment's calendar-or-default over the assignment START and FINISH; it divides task WORK minutes by the assignment count, then divides by that working time converted with toDouble. Both still call getWorkSpan. Other classes are moving to renamed accessors at the same time (getCostValue, getDateValue, sumWorkAt), and the calendar's method for this is now getWorkTimeBetween. These two calls need the same rename.

I'm keeping each call otherwise as it is. It takes the same copied dates, returns a ValueAccumulator, and keeps the copy().toDouble() step in the rate, so the arithmetic and the early return of 0 do not change. I still need to check that getWorkTimeBetween has the same meaning and return type as getWorkSpan, and to search for other callers of the old name. A test should pin down that effective duration and the per-assignment rate come out the same as before for a task with several assignments.